The banner in HomeListView, and several list adapters, load images through an unclear `e_2.b(...).a(...).a(...).a(...)` chain. These calls are hard to read and to maintain. They should read as plain Glide requests that do the same thing: load the URL, show fail_img on error, and put the result into the view.

In HomeListView's banner adapter, each item's ImageView (sdv_item_fresco_content) is filled through `e_2.b(context).a(model).a(R.drawable.fail_img).a(view)`. These single-letter overloads hide which call is the load, which sets the error drawable, and which is the target. The only clue is the argument types. I'll map them onto Glide's public API: `Glide.with(context).load(model).error(R.drawable.fail_img).into(view)`. Behaviour should stay the same. The context is still the ListView's own context, and fail_img stays the fallback. The cast to ImageView is unchanged, so the item layout still has to provide that id.

The same chain appears in the other adapters, so I'll change them all together and swap every import to `com.bumptech.glide.Glide`. In SPRecyAdp, the channel icon has a third `.a(...)` that takes a CircleTransformation. That one maps to `.transform(...)`, with logo as its error drawable. I still need to check that nothing else in the project imports e_2. A useful test would bind a banner item with a bad URL and confirm that fail_img appears.